The Farewell Card 7 template no longer lines up with the invitation data it renders. It reads the honoree from a field the request no longer uses, shows the RSVP block from an RSVP getter rather than the contact number, and appends a date where its own guard checks only the year. It also writes to position fields it never declares. The card should build and render the honoree's name, the year after the time text, and the RSVP contact number from the request's current fields, as the other farewell templates do.

Right now FarewellCard7 pulls the honoree from invitation.honoree, both for the null/empty check and for the upper-cased text drawn in the wide 59-to-535 box. The RSVP block at the bottom is gated on getRsvp() and prints getRsvp(). The date line is guarded by getYear() being non-empty but then calls InvitationUtils.appendDate. The class also assigns this.curY and this.curX all through its layout code, yet these are not among the fields it declares.

The cause is a renaming of the request model that the sibling templates are being moved onto together. FarewellPartyCard, FarewellCard4 and FarewellDinnerPoster now read the honoree from name, gate the RSVP on getContactNumber(), and use appendYear where the guard is getYear(). FarewellCard7 has to follow, or it diverges from its siblings and probably no longer compiles against the model. The year line also gets clearer: the guard and the helper it calls now both mean the year, where before a year check led to a date append.

I keep the change to the accessors and leave the layout alone. The honoree still switches to curX 59 and contentWidth 476 and then goes back to 119 and 357. The RSVP heading and its two-line body keep their sizes and the fixed start of 841 - 3*bottomMargin - textBase*2 - 20 - defaultMaxLines*5. I could read the honoree once into the local honoree and draw from that, but the other templates still cast the field again at the draw call, so I mirror them. I also declare curY, curX and rightMargin as public ints on the class itself, since the drawing code assigns to them. rightMargin is probably used further down in the file, which I should check. Declaring them here does not reach into PdfCardDrawer, which the other templates share.

The edge cases stay where they were. A null or empty name skips the honoree block, but the width still goes back to 119/357 afterwards. A missing year leaves the time text with no ", " suffix. A missing contact number drops the whole RSVP section, heading included. What still needs a look is whether appendYear formats the year the way appendDate did, and whether RenderRequest's name is the honoree and not some other party. The siblings suggest it is, but I should confirm.

A render test should build a request with name, year and contact number filled in. It should check that the honoree comes out upper-cased, that the time line ends with ", " and then the year, and that "RSVP" appears with the contact number under it. A second request with those fields empty should show none of these, and the rest of the layout should not move.